The dialog's ViewBinding does not compile. It imports and subclasses butterknife.internal.DebouncingClickListener, but Butter Knife's debouncing click listener class is DebouncingOnClickListener. The cancel and submit bindings should compile again and keep dropping rapid repeat taps, so that dismiss is not run twice.

AdviserDialog_ViewBinding binds two views, looked up by the numeric IDs 2131298027 and 2131298277, to target.onViewClicked. Each gets an anonymous subclass of DebouncingClickListener that overrides doClick. That name does not match Butter Knife's internal class, which is DebouncingOnClickListener. As a result both the import and the two anonymous classes fail to resolve. The mistake repeats across the other hand-kept ViewBinding classes: AuthDialog, BindAccountDialog, CBalanceFragment, CBindAccountTypeActivity and several activities. I'll fix all of them together, and I'll also update comments that name the old class.

I'm renaming the references rather than adding a local DebouncingClickListener shim. A shim would copy library behaviour and drift from it. The doClick override already matches what DebouncingOnClickListener expects subclasses to implement, so only the type name changes. The IDs, the cancelView and submitView fields and the unbind logic stay the same. As a check, the module should build, and a test should show that two quick taps on submit call onViewClicked only once.